After a restart, tracks that were downloaded earlier do not show as downloaded. The Library's Downloads and the car's list come up empty until something else loads the offline index. Downloads should be recognised right away on every app start.

At start-up, GalnezoApplication.onCreate sets up badges and the accent icon reminder, then handles encrypting leftover plain offline files. It never loads the downloads' index, so OfflineCache starts with no songs. That load probably happens only later, through the storage-ready path that OfflineStorageInitCoroutine uses. Until it runs, getStatus reports a downloaded track as not downloaded. I'll call OfflineCache.isStorageReady(this) from onCreate, just before the encryption block, because that call already performs the load. Writing a second loader would mean two code paths that could drift apart.

In the test, j31 first calls OfflineCache.setRootAndLoad with this app's offline folder, because an earlier test's start may have pointed the cache somewhere else. After the FLAC and lyrics are stored and the index contains the track, the test simulates a fresh start. It sets root to null, clears songs, and calls onCreate again. It then checks that getStatus returns Downloaded, and only after that runs the existing removal checks.